The test helper that signs an owner up on the back end always sends the same Stripe payout code, "ac_code". Because of that, no test can model an owner who signs up without connecting a payout account. Tests need to choose the code, or send none at all, so they can cover both the owner who has set up payouts and the owner who has not. The helper also still has a kiosk key-handover step that nothing needs anymore, and it should be dropped.

Today `Owner.register` builds the RegisterOwner body by hand. It sets a fixed `"PaymentToken":"ac_code"` next to the car, its photos and its availability window. The body already has the field, so the sign-up screens evidently send the Stripe code under that name. The `Screens` helper is being moved from `BankCode` to `PaymentToken` as well, which suggests that is the name the back end reads. What's missing is a way for a caller to vary the code.

I'll add a `payoutCode` parameter to `register`. When it is null, the body carries a JSON `null` for `PaymentToken`, not an empty or quoted string, which is the most faithful way to say "no code". Otherwise the code is wrapped in quotes. I'm not escaping the value, because callers pass plain test tokens. I'll also reword the javadoc to mention the Stripe code. I considered a second overload that keeps the old default, but a single explicit argument makes each test state which kind of owner it wants. So every existing caller of `register` needs a look and an added argument. Callers that relied on the old default should probably pass "ac_code" to keep their behaviour.

The `activate` helper, which posted to `api/trips/activate/{role}/{id}`, goes away. Any remaining callers need checking before it is deleted. A test should pin down two cases. An owner registered with a code should reach the payout dashboard, as the new PayoutTest does through the More menu's bank-account button. An owner registered with null should be recorded as having no payout account.